When the BIRT platform's lib folder is missing or unreadable, building the classpath dies with a bare NullPointerException. Copying JDBC drivers without a configured jdbc path silently writes to a "null/..." location. Both cases should fail early with a clear error naming the cause.

Today the classpath builder in BIRTHelper takes the array from getJarsInFolders on birtHome/../lib and loops over it directly. When that folder does not exist, the array is probably null, and the loop throws a NullPointerException that says nothing about the missing platform. I will check for null before the loop and throw a BirtHelperException, using the -100 code. I still need to look at how callers map that code to a message. Falling back to an empty classpath would only push the failure later, into server start-up.

In the JDBC copy loop, each "jdbc"+i parameter that is present builds a destination from pathJdbc + "/" + name. If pathJdbc is null, string concatenation gives "null/driver.jar" with no complaint. I will throw an IOException naming the source path, which fits what the copy already throws. Tests should pin both failures: a missing lib folder gives the BirtHelperException, and a jdbc1 entry with no pathJdbc gives the IOException.